The class that holds the toolbar location and action constants (TZTTBAR_LOCATION_*, TZTTBAR_ACTION_*) is being renamed across the trading and info screens, since the name ToolBarAction reads like an action handler rather than a plain set of constants. The margin-trading query screen still imports and qualifies every toolbar button with the old name, so it will stop compiling once the rename lands. It needs to follow the rename while building exactly the same toolbar as today: the same buttons, labels, positions and actions for the default case and for kinds 4379 and 4388.

Right now the query activity reads activityKind from the "tztActivityKind" intent extra, defaulting to 0, and switches on it to build its toolbar. The default branch adds four buttons through addToolButton: 详细 at location 1 with the detail action, 刷新 at 2 with refresh, 上页 at 3 with previous page, and 下页 at 4 with next page. Kinds 4379 and 4388 add the same four and then 撤单 at location 5 with the revocation action. Every location and action is qualified as ToolBarAction.TZTTBAR_..., and the class is imported from the common package next to ActionType, AppConfig and MessageDispatcher.

The need comes from outside this file. The constants holder in the common package is becoming ToolbarConstants. The other activities that build toolbars the same way (the detail screen, the info content screen and the info list screen) are switching their imports and qualified references to ToolbarConstants. Once the old name is gone, this file's import no longer resolves and none of its addToolButton calls compile. So the work here is a mechanical rename: swap the import and requalify each constant. No button, label, position or branch changes.

I am keeping the fully qualified style, ToolbarConstants.TZTTBAR_LOCATION_1 and so on, rather than moving to a static import or a short local alias. The sibling activities keep the class-qualified form, so matching them keeps the toolbar setup code consistent and easy to grep. Keeping a deprecated ToolBarAction shim that forwards to the new class is also possible, but that leaves two names for the same constants. It only postpones the same edits in every caller, so I would rather update this file directly.

The thing to verify is that ToolbarConstants exposes every name this screen uses with unchanged values: TZTTBAR_LOCATION_1 through TZTTBAR_LOCATION_5, and TZTTBAR_ACTION_DETAIL, REFRESH, PREVPAGE, NEXTPAGE and REVOCATION. The toolbar probably maps these ints to slots and dispatches on the action code, so a renumbered constant would compile cleanly but put a button in the wrong place or make it fire the wrong action. That still needs a look in the constants class itself. I also need to search the rest of the project for any remaining ToolBarAction import or reference, because any file missed in the sweep will fail the build.

For testing, the useful check is that the toolbar this activity builds is identical before and after the rename. With the default kind, it should have four buttons with the same labels, locations 1 to 4 and the same action codes. With kind 4379, and separately 4388, it should have those four plus 撤单 at location 5 with the revocation action. Clicking the revocation button in the 4379/4388 case should still reach the same handling as before. A clean compile of the whole module is the other half of the check, since it confirms no caller still refers to the old class name.